The parameter names in the repository proxy interface don't describe what the arguments are. Many look copied from unrelated methods. getDocument takes a "folderId" and a "type" flag, but the value is a document id and the flag controls whether ACL data comes back. The boolean on most calls appears as "recursive", "detailed" or "securityFilter" at random. Callers who rely on IDE hints or the generated docs pass the wrong values. Every parameter should carry a name that matches its real meaning, and nothing about the method signatures or callers should change.

The interface declares the whole remote surface of the repository proxy: security checks, documents, folders, universes, connections, DSL files, queries and data provider files. The types on each method look right, but the parameter names are often wrong. getDocument names its id "folderId" and its flag "type". getRootFolderInfo calls its first int "universeId" and its boolean "folderType". The trailing boolean goes by "recursive", "detailed", "securityFilter", "permission" or "objectType" from one method to the next. The names look pasted in from neighbouring methods, and an IDE shows them to every caller as if they were documentation.

The fix is to rename the parameters to match what the calls actually mean. The trailing boolean becomes withACL everywhere except checkRight (useCache) and exportConnection (overwrite), because it consistently asks whether access-control data is returned with the object. Ids are named after their object: docId, unvId, unxId, cnxCuid, fileCuid, pQueryCuid, principalId, parentId, rootId. checkRight gets objCuid, rightId, rightPluginKind, scope, applicableObjectType and useCache. getTree gets rootFolderId, folderType and itemType. The five-argument getDataProviderFile overload turns out to take a cache path and a cache flag, not a second id and a security filter. Its Javadoc has to say so, and the first ObjectIdentifier there is the file id, not a folder id.

I keep every parameter type and every parameter position exactly as it is. I considered reordering some arguments, for example putting objCuid before principalId in getObjectSecurityLevelByPrincipal, but Java binds calls by position and type. Any reorder would compile silently wherever two adjacent parameters share a type. The data provider overload comment already warns against this kind of ambiguity. Renaming alone changes no signature, so callers and implementers still compile. Implementing classes may keep their own parameter names, because Java doesn't require them to match the interface. Those implementations probably deserve the same renames later, and that still needs a look.

Two Javadoc comments also need fixing. The getDataProvidersByDocument comment calls the return type a "raw List". It isn't raw, because List<Object> is parameterized. The point is only that the element type is Object, so callers still check and cast each element. The deprecated getPQuery overload comment refers to a "detailed flag", so it now says withACL. I also rename its id parameter to pQueryCuid so the two overloads read alike. The comments about getBlob holding the whole blob in memory and about findDocuments sharing DocumentFindSpec stay as they are.

One edge case needs checking. If the build compiles with the -parameters flag, or any code reads parameter names through reflection, those names would change. I should search for that before assuming the rename has no runtime effect. Generated API docs will show the new names, which is the goal. I also check that no @param tags elsewhere still use the old names.

No behaviour changes, so the useful test is structural. A reflection-based check should confirm that every method on RepositoryProxyInterface keeps its name, parameter types, parameter order, return type and declared RepoAccessException. The deprecated getPQuery overload should still carry @Deprecated. A full build of the implementing classes and their callers, with no new errors, shows the rename broke nothing.